The encryption helper class that these methods call is being renamed across the project. The helper methods here (ENCODE, encryptWithKey, E_P, decryptWithKey, D_T) still refer to it by its old name, `CryptLib`, so once the rename lands they no longer compile. They should call the renamed class and keep exactly the same behaviour: the same flip and flop calls, the same key hashing, and the same error handling and logging.

Each of the five wrappers builds a new `CryptLib` instance and calls `flip` (to encrypt) or `flop` (to decrypt). The key it passes comes from the static `CryptLib.SHA256`, applied either to the given key or to an empty string. The class is being renamed to `Crypt` elsewhere in the project, so every reference here, to the constructor and to the static `SHA256`, has to point at the new name. I could keep the old name alive with a subclass or alias, but that leaves two names for one thing, and only five call sites here depend on it. Renaming them directly is cleaner. I am not changing the logic around the calls: the URL encoding in ENCODE, the catch blocks that log through `LogThis`, and the empty-string fallbacks in the decrypt paths all stay as they are.

I still need to check that `Crypt` keeps the same signatures: an instance `flip` and `flop` that take the message and the hashed key, and a static `SHA256(String)`. I also need to check that the exceptions they throw are still covered by the existing catch blocks. Any other file that uses `CryptLib` needs the same update. A useful test encrypts a value with `encryptWithKey` and decrypts it with `decryptWithKey`. It does the same round trip through E_P and D_T with the empty key. It checks that the output matches what the old class produced, so data stored before the rename still decrypts.